When two BASE24 ATH interchanges run in the same process, the one initialised last overwrites the originator and responder codes that the other puts in its outgoing headers. Each interchange must keep the codes from its own user parameter. Also, when node key generation fails while handling a sign-on or key request from the interchange, the caller must receive that exact failure, not a different error and not silence. Both need tests, which requires a test environment whose user parameter and key generation outcome can be set per test.

The driver keeps default_header in a static field, so every instance shares one header. init fills the originator and responder codes from the user parameter, and the construct*Header methods copy from that header. So the last init to run decides the codes for every interchange. I make default_header an instance field. Then a second driver built with "7 3 150 0 base24ath.log" sends originator "7" and responder "3", while the test's own driver, initialised later with ENV, still sends "5". The header is built per message by copying, so nothing else should rely on it being shared. I still need to check the other uses of default_header for a static reference.

The test file has a single anonymous AInterchangeDriverEnvironment with a fixed user parameter and key generation methods that do nothing. That covers neither case, so I turn it into a small nested Environment class. It takes the user parameter and an optional exception. generateSourceNodeKwp and generateSinkNodeKwp throw that exception when it is not null. Overriding them with throws Exception only compiles if the base methods already declare it, which suggests failures there are meant to propagate. ENV becomes an instance of this class with the same "5 0 150 0 base24ath.log" value, so the existing tests keep their behaviour. That value has five fields, which matters because init now requires five and throws XBelvidor, after recording XUserParametersNotConfigured, when there are fewer.

For key generation, the second test builds a 0800 message with field 70 set to "001" and drives it through processSignOnReqFromInterchange and processKeyRequestReqFromInterchange. It then asserts with assertSame that the thrown exception is the very one the environment threw. Using assertSame instead of just checking the type matters. Catching the exception and wrapping it, or logging it and carrying on, would both hide the real cause from the caller. I need to look at how those two handlers call the key generation today and remove any catch that replaces or drops the error, so the exception passes through untouched.

There are some edge cases. The header test calls init on two drivers before constructing any message, so it catches the ordering problem directly. Asserting only the second driver would miss a shared header. The failure test passes the same env to init and to the handlers, so it does not depend on ENV. Other static state in the class, such as the shared log file, is not part of this and stays as it is.

The same change carries several other fixes, each with its own tests elsewhere: Iso8583Base24.fromMsg reading the header at the given offset, VERIFY_KEY becoming 164, amount rounding in FieldTokenQT, masking of card data in the log, and the AUTO_SIGN_ON timeout resetting signon_state. In this test file I only add the two tests and the parameterised environment.